In the activity for modifying posted tickets, the delete callbacks on the ticket and seat row views name their parameter `obj`. The name says nothing about what it is: the row view that asks to be removed from the `llTicketInfo` container. It also reads like a data object, which is confusing next to `childData`. I want these callbacks to name the parameter clearly so readers can follow the removal logic. Behaviour must stay exactly the same.

There are three anonymous listeners. Two are `ManagerPostTicketView.EditTicketInfoListener` instances, attached only when `childData.status` is "SELLING". The third is a `SeatEditView.SeatInputViewListener`. Each implements `deleteItem`, receives the view to delete as `obj`, and passes it to `llTicketInfo.removeView`. After that they call `requestLayout` and turn the title-right text red. The two ticket listeners also set `isModification`, and the seat listener also enables `titleRightLayout`. The generic name hides the fact that the argument is the row view itself, not `childView` captured from the enclosing scope and not a data object. I'll rename it to `itemView` in all three places so the pattern reads the same everywhere.

This is a rename of a local parameter and nothing else. The parameter types, the interface method signatures, and every statement in the bodies stay as they are. No callers or interface declarations need to change, because Java parameter names are not part of the override contract. I'll keep passing the callback argument rather than switching to the captured `childView`. The two should refer to the same view, but the argument is what the interface explicitly provides. I'll check that `itemView` doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that deleting a selling ticket row or a seat row still removes it and still marks the screen as modified.